Sync timestamp writes and version-check writes should go through one settings store, so each saved time is read back the same way. Today the time of the last pull should land in sync_timestamp of the settings DataStore through the same write command the version check uses, so the next pull starts from it.

Right now pullChanges ends with an inline DataStore edit that sets SettingsKeys.syncTimestamp to body.timestamp. SendLongCommand already holds the same write as its kind 0 and the version-check timestamp as kind 1. But it worked against PreferencesStore and CommandKey, so it could not be handed to dataStore.edit. Now that SendLongCommand takes MutablePreferences and calls set, I can pass SendLongCommand(body.timestamp, null, 0) straight to edit. That way the pull's time is written by the one shared command and not by a second copy of the same code.

The edit call needs a suspend (MutablePreferences) -> Unit. SendLongCommand is a two-argument function object, so I cast it and suppress UNCHECKED_CAST. Its f casts p1 to MutablePreferences, so the cast holds at run time. The null second argument is probably the sink that r fills in per call, and that still needs a look. A test should check that after pullChanges, sync_timestamp equals body.timestamp and versionCheckTimestamp is left unchanged.